The generated Parcelable wrappers for our POJOs (CreateContact, CreateDeposit, Tax, Term, StatementItem and others) do not agree on which identity collection they use. Some import an IdentityCollection from the `oo` package with one-letter methods (a, b, c, d, e, f, g). Others call idOf, register, isKnown, isLoop, getObject and nextId. This makes the wrappers hard to read and keeps them tied to something other than Parceler.

All wrappers should use Parceler's own org.parceler.IdentityCollection, the same library their ParcelWrapper and ParcelerRuntimeException already come from. Parcel output and read-back behaviour must not change.

In CreateContact$$Parcelable, write asks the map for an existing id with c(contact). When the answer is not -1, it writes only that id. Otherwise it writes the id returned by e(contact) and then the fields. On read, a(identity) checks whether the id is known. If it is, d(identity) signals an unfinished, reserved instance, which means a loop and a ParcelerRuntimeException. Otherwise b(identity) returns the stored instance. For a new object, g() reserves an id and f(realIdentity, contact) stores the instance before any field is read. After the last field, f(identity, contact) stores it again. The letters map onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). CreateDeposit uses the same letters, and Tax, Term and StatementItem use the same sequence under the idOf/register/isKnown/isLoop/getObject/nextId names, with put for the store.

I could add an adapter that keeps the old names, but that would leave two vocabularies in place. The wrappers already depend on org.parceler for ParcelWrapper and the exception, so I'll switch the import and call the library's methods directly in every wrapper. That includes CreateDeposit, Tax, Term, StatementItem and the further ones.

The one subtle point is that put is overloaded. put(Object) hands back the new int id that gets written to the parcel. put(int, Object) binds an instance to a given id. I need each call site to end up on the right overload. The comment that mentions identityMap.f has to say put instead. The -1 sentinel from getKey and the loop check stay as they are.

Whatever constructs the IdentityCollection passed into write and read probably needs a look, so it builds the org.parceler type. I also need to check whether anything still references the `oo` package before dropping it.

A test should round-trip a CreateContact through a Parcel and check that its booleans come back. A second test should write the same instance twice into one parcel, confirm the second write emits only the id, and confirm reading yields the identical object. A third should feed read an id that is reserved but unfinished and expect the ParcelerRuntimeException.